Logging in the core Android library still goes through the old AppLog class in the util.log package. The project's logger now lives in the util.logging package as SelvimexLog, so TypefaceCache and other callers need to log through it. This keeps logging consistent and lets the old entry point be dropped.

TypefaceCache loads a Typeface from assets and stores it in a Hashtable keyed by font path. If createFromAsset throws, it logs an error under the "CORE_TYPE_FACES" tag with the path and the exception message, then returns null. The only tie to logging is the import of AppLog and that one error call. Nothing about the caching or the null fallback needs to change. The task is to point the class at the renamed logger.

The change is mechanical: swap the import to com.selvimex.core.android.util.logging.SelvimexLog and call SelvimexLog.error with the same tag and message. I keep the call site the same shape instead of adding a local alias or wrapper, so the class reads like the other callers being moved over. SearchResultController, ClearMyvrLegacyCacheFolderService, KliResultsFragment and CallLogImportService get the same swap. I still need to check that SelvimexLog.error takes the same (tag, message) signature. A compile of the whole module is the real check, because any leftover AppLog reference will fail. A unit test could still confirm that a missing font path returns null and logs through the new class.